The sprite state machine and the bomb list carry misspelled names that make the game code harder to read and search. The animation state of a game object is called "statue" everywhere: the field, the setter and its local flags. The scene's list of queued bombs is called "boma" instead of "bomba". Anyone reading the contact listener or the scene logic has to guess what a "statue" is. The state field, its setter and the bomb list should be spelled properly across the scene, the contact listener, the sprite definition and the tests. Gameplay behaviour must stay exactly as it is.

Today SpriteDef keeps its current animation state in a public int named statueID. Callers change it through setStatue, which decides with canNewStatue whether a transition is allowed. State 3 is final. State 20 can only be replaced by 3. A repeat of the same state is blocked except for 4 and 31. GameScene and MyListener read statueID directly and call setStatue, and the tests read statueID directly. GameScene also keeps the bomb queue in a package-visible list called bomaArray, hands it to the contact listener through setBombaArray, and walks it in callbackExploidBefore and callbackExploidAfter. The names are plain misspellings of "status" and "bomba". The bomb list's setter already says "bomba", so the field is the odd one out.

I am renaming rather than adding aliases. Keeping both names would leave two ways to reach the same state, and the old spelling would keep spreading. Because the field is public and the tests use it directly, every reference has to move at once: the field, the setter, its parameter and the local flag in SpriteDef; setOrangeAnimation's parameter and the loss checks in GameScene; both objectID-8 branches and the objectID-38 branch in MyListener; the comments that mention the old names. In SpriteDef I also want to rename the misspelled animation helper setAnimatoin, used for every state's animation, to createAnimate, which says what it returns. Other files that touch these members probably exist and still need a look so nothing is left half-renamed.

No logic may shift: the guards against 3, 20, 37 and 4 and the initial state 4 stay as written. The existing GameSceneTest cases should still pass with only the names updated. They cover the orange reaching 3 on a deadly contact or on falling below 0, the bomb reaching 37 and then being cleared from bombaArray, and the explode-before/after pairing emptying the list.